Camera previews, live HLS/LL-HLS streams, archive playlists and archive recording ranges are fetched from whatever domain the camera record carries, so they ignore the server the app is configured to use. When the app points at a different backend, for example a staging server or a proxy, camera images and video still go straight to the original camera hosts and may fail or bypass that setup. These HTTP-based camera URLs should follow the app's configured server the same way other network requests do, while keeping their paths and tokens intact.

Right now the URL builders in UcamsManager glue together protocolPrefix(), the camera's domain (domain_screenshot or domain for previews, domain for everything else), the camera number and a token. getPreviewURL, getLiveURL for HLS and LL-HLS, getArchiveURL and getArchiveRanges all return or request that string as-is. Nothing in this path consults the app-level server configuration, so a user or tester who switches the server gets camera traffic that still goes to the hosts baked into the CameraModel.

The smarthome network layer already has ServerSetting, and I believe its rebase function is how other requests are adjusted to the configured server. Rather than teaching UcamsManager about server overrides or changing protocolPrefix(), I'll pass each finished URL through ServerSetting.rebase. That keeps a single place that decides how a URL maps onto the configured server, and the camera module doesn't duplicate that logic. Changing protocolPrefix() alone wouldn't help anyway, since the host comes from the camera record, not from the prefix. I need to import ServerSetting from ru.sybetra.smarthome.network; no other file needs to change.

RTSP is the one case I'll leave alone. Its URL is built with a literal "rtsp://" scheme rather than protocolPrefix(), and rebase is probably written around HTTP(S) bases. Pushing an RTSP URL through it could produce something the player can't open. The early returns stay before the rebase calls. A null camera, a camera with inactivityStart > 0, or a missing domain still return null, or Result.failure in getArchiveRanges. For getArchiveRanges I rebase the URL before handing it to anyGetQuery, so the fetched JSON comes from the same host the archive playlist would use, and the parsing of the ranges is untouched.

The main thing to watch is that rebase keeps the path and the whole query string. The screenshot "~600" suffix, the ".jpg?token=" part, and the "from", "to" and "token" parameters on recording_status.json all have to survive. If rebase rewrote or dropped the query, previews and archive access would break. I should also check what rebase does when no override is configured. It probably returns the input unchanged, which is what keeps today's behaviour for normal users. It's worth a look at whether it handles URLs whose host differs from the main API host, since camera domains are per-camera and may not match the configured base at all.

Tests should pin down a few things. With the default server setting, each of these builders returns exactly the URL it returns now. With an override active, the HTTP(S) URLs point at the overridden host while the path, the tokenLive or tokenArch, and the range parameters stay the same. RTSP URLs are unaffected either way. Null inputs still give null, or a failure for the ranges call.